Every call to MyGson.fromJson in the activities is followed by an explicit cast to the DTO class it was just given, such as (PaymentDTO) or (BaseDTO). These casts are noise, and one call site even casts twice. The result should come back already typed, so callers need no cast.

In handleResult, the ACCOUNT_CODE branch casts the parse result to PaymentDTO, and the other branch casts it to BaseDTO. The same pattern shows up in many activities. The casts are needed because MyGson.fromJson is probably declared to return Object, even though it takes the target Class. I want to make fromJson generic, taking Class<T> and returning T. That lets the compiler infer the type, and I can drop every cast. I prefer this to adding a typed wrapper per DTO or leaving the casts in place, since one signature change fixes every caller.

Behaviour must not change. A null result from a failed parse is still null, so the existing dto != null checks, including the retCode branches, keep working. The MessageListActivity call has no null check, and it behaves exactly as before. MyGson itself has to change, and every other caller in the project can then drop its cast as well, though the old casts would still compile. A compile-level check plus a parse test on a sample JSON string and on bad input would cover it.